The field in HomePresenter that records when home-market chart data was last requested is misspelled as "Char" rather than "Chart". The misspelling makes the throttling code harder to read and search, and the Javadoc repeats it. Rename it everywhere it appears, including the comment, with no change to behavior.

HomePresenter keeps a private long, mLastRequestCharTime, set to 0L at first. In requestHomeMarketCharts it compares the current time against this field and fires a chart batch only if at least CHART_TIME has passed. It then stores the current time, and it does this even when data is null. The Javadoc above the method names the field too. The name is a typo, and anyone who greps for "Chart" near the chart-throttling code misses it.

I am making a pure rename to mLastRequestChartTime. It covers the declaration, the comparison, the assignment and the comment, and leaves the logic and the odd spacing in "=current" untouched, so this edit cannot alter behavior. Because the field is private, other classes probably don't refer to it, though I still need to check the other edits in this change for any leftover use. No new test is needed. Existing tests of chart throttling should still pass: a second call within CHART_TIME is skipped, and a call with null data still blocks the next window.